The browser screen and the chat screen each build their own confirmation dialog when a web page asks for the camera or microphone. Both should ask the user in exactly the same way, and any later change to that prompt should only need to happen in one place.

Right now BrowserChromeClient.onPermissionRequest builds its own AlertDialog from the activity. The message reads "<origin> wants to use your camera or microphone.", OK grants request.getResources(), and Cancel or dismissing the dialog denies. FileChooserChromeClient builds a dialog that matches it line for line. Two copies will drift apart as soon as someone edits one of them. So I'm moving the dialog into a public static helper, askPermission(Context, PermissionRequest), in FileChooserChromeClient, and calling it from both clients. I put it in a static helper instead of a shared base class because the two classes already extend WebChromeClient separately, and a helper needs no change to either hierarchy.

The behaviour has to stay the same. Cancel and back-dismiss must still deny, so no request is left unanswered. This file no longer needs the AlertDialog import. A test should check that the message includes the origin, that OK grants exactly the requested resources, and that Cancel and dismissal each call deny.